Visibility toggling is done in two inconsistent ways. Some call sites use the `ui.ViewVisibility` helper and others use the `extensions.setVisible` extension. I want the loading toggle in `MyMapsLambda`, and the matching toggles elsewhere, moved to one standard AndroidX approach so the custom visibility helpers can eventually go away.

In `MyMapsLambda`, case 1 casts its argument to a Boolean `loading`. It then calls `ViewVisibility.setVisible` on `binding.progress` with `loading` and on `binding.addButton` with `!loading`, so exactly one of the two views shows at a time. Other callbacks, adapters and fragments do the same job through `ViewVisibility.setVisible`, `show` or `hide`, or through the `extensions.setVisible` extension. I'll move all of them to AndroidX's `isVisible` property. It is already available, it is idiomatic, and it removes the reliance on two project-specific helpers.

The one thing to confirm is that the helpers hide views with GONE and not INVISIBLE. `isVisible = false` sets GONE, so this is probably the same behaviour, but I still need to read the helpers to be sure. The inverse pairing has to stay intact. A test should drive case 1 with true and then false and check that the progress and add button always have opposite visibility. The same swap is needed in the other call sites. I should also check whether `ViewVisibility` still has any callers before removing it.